Generated binding classes reach their helpers through single-letter accessors on the binding component, such as `i()`, `b()`, `d()`, `g()` and `m()`. A reader cannot tell what each call does, and the same `i()` helper appears as `bindText`, `e` and `setTranslatedText`. Give these accessors and their text-setting methods descriptive, consistent names so the binding code reads clearly.

In this quad-text row binding, when `dirtyFlags & 0x2L` is set, four calls go to `mBindingComponent.i().bindText` to put resources on `firstText` through `fourthText`. Elsewhere the same `i()` accessor is called with `e(...)` in RelativeCounterBinding and with `setTranslatedText(...)` in the Lottie and guided card bindings. So one text helper is reached under several method names, all behind an accessor that says nothing. I am renaming the accessor to `actionHandler()` and using `setText` everywhere. I am not keeping `i()` as an alias, because two names for one thing is the confusion I am trying to remove.

The other accessors get names in the same pass: `b()`, `d()`, `g()` and `m()` become `textViewBindings()`, `toolbarBindings()`, `imageViewStyler()` and `translationTextSetter()`. The binding component interface and its implementation have to change together with every caller. Because these are compile-time renames, a full build catches any caller I miss. A test only needs to confirm that text still lands on each view under the same dirty-flag conditions.